The SMS-code login flow does not compile cleanly against the login API, which now takes request maps with non-string values and infers its response type. The verify and sms-login calls should build their requests and unwrap results in line with the rest of the login code.

SmsCodeViewModel builds the verifyPhone request as a HashMap<String, String> holding phone and phone_code. The smsLogin call pins unwrapToMain to Any through an explicit type argument. The surrounding login code is moving toward looser map value types: BaseLoginActivity's login, onLoginError and retryLogin now accept Map<String, Any?>, and retryLogin adds a Boolean enable_account. So the API request types have probably been widened too, and a String-valued HashMap no longer matches what verifyPhone expects. I'll check the smApi signature to confirm that.

Widening the map to HashMap<String, Any> fixes the mismatch and leaves the two string entries unchanged. Dropping the explicit <Any> on unwrapToMain lets the compiler infer the type from smsLogin's return type. That avoids a hardcoded argument that could disagree with it, and success still ignores the value. The comment about unwrapToMain versus ioToMain still holds. A test should check that verifyPhone receives phone and phone_code unchanged and that smsLogin success and error still reach their callbacks.